The code that keeps the status-bar device list current, that sends a device's reference to the server, and that reads alarm settings uses names that do not say what they do. Inconsistent names make callers easy to misread. Give them clear, consistent names and keep the behaviour the same at every call site.

Right now `DeviceManager` calls `DeviceListNotifier.update()` right after `broadcastDeviceUpdate` in three places. The codes are 2 when a non-remote device is removed, 1 when a device is added, and 3 when a sample is recorded for a known device. `uploadDevice` reaches into the ref object's public `code` field instead of going through an accessor. "update" sits badly next to `broadcastDeviceUpdate`. "refresh" says what happens: the status-bar list is rebuilt from the current state. Reading the ref through `getValue()` keeps callers off the enum's internals.

I'm renaming at the call sites rather than leaving the old names as aliases. Two names for the same thing would bring the confusion right back. This is a coordinated rename, so the other callers move at the same time. `BluetoothLeService` switches to `getNotification()` and to the alarm-named accessors (`isSoundEnabled`, `isAlarmOn`, `getAlarmConfig`). `ConnectHandler` uses `setBluetoothDevice`. A small receiver for the notification-update action calls `refresh()`. Before relying on it, I still need to confirm that `getValue()` returns exactly what `code` held. A test should pin that the same codes are still broadcast, that the list still refreshes in those three paths and never for a remote removal, and that the uploaded `ref` value is unchanged.